The start-up tests only check that the config-loaded flag ends up true after a fixed two-second wait. A slow network answer can make them flaky, and they never check that the server's config actually took effect. They should wait as long as the answer needs and check the real values: the privacy page address and the balance-refund switch.

Right now both tests call agreementInit, then settle for a fixed Duration.ofSeconds(2), then assert GlobalData.INSTANCE.getConfigSuccess(). Two seconds is a guess. If the config answer arrives later, the test fails for no real reason. The assertion is also weak: getConfigSuccess becomes true even on the path where theme/list fails once. Passing therefore says nothing about whether the values were applied. I'll give AppDriver a settleUntil helper that takes a BooleanSupplier and settles in 500 ms steps, at most 60 times. It returns the final check, so the test can assert on that result directly. Tests like the new common-screens test can reuse it too.

For the happy path I'll also pin Const.WEB_PRIVACY. It should equal the stub backend's baseUrl plus "page/privacy?city=", so the URL is built from the server the app is really talking to. I'll pin getBalanceRefundSwitch to 11 as well. When theme/list fails once, start-up must still finish, and the switch should read 10 instead. The java.time.Duration import is no longer needed, and Const needs importing.